When the mine tab's view is torn down and created again while the fragment itself stays alive, for example in a ViewPager, the fragment registers again with login events and the event bus. That gives duplicate callbacks, or an EventBus double-registration error. Registration should follow the view's lifetime so each new view registers exactly once.

Today onCreateView in MainMineFragment calls LoginManager.getInstance().addListener(this) and EventBus.getDefault().register(this) each time it inflates FragmentMainMineBinding. The matching removal lives in onDestroy, and the comment in onCreateView admits the mismatch. When the fragment goes back to onCreateView without being destroyed, the listener is added a second time. EventBus probably throws on a repeated register of the same subscriber. Callbacks can also arrive after the view is gone, touching a binding that no longer matches what is on screen. I could guard with EventBus.isRegistered, but that fixes only the bus. The login listener would still stack up, and the handlers would still run with no view.

Moving the removeListener and unregister calls into onDestroyView pairs them with the place where registration happens. I'll also update the comment to describe the new lifetime. It still needs a check whether any handler expects events while the view is absent, and whether other fragments share the same pattern. A test should recreate the view, fire one login event and one bus event, and confirm each handler runs exactly once, with no error on the second register.